Change processes are about to add role relations to an enterprise, or mark existing ones deleted, before the change is written back. The relation service already hides "added but not written back" relations, but the status codes exist only as a bare `1` buried in SQL text, and the other statuses are not defined anywhere. The new change-process code must write and read these same statuses, so their meaning should be defined once and shared. Every existing relation, role-data and person query must behave as it does now. Relations still pending as added stay hidden, and relations marked deleted stay in force until written back.

Right now the relation service filters pending additions with two string fragments. `NOT_ADDED` appends " AND relationStatus <> 1" to a condition on lv_enterprise_role_relation. `DATA_OF` opens a subquery on lv_enterprise_role_data that selects relationIds where relationStatus <> 1. The class comment already explains the rule: relations a change process has added and not yet written back are not in force. Nothing names the value 1, though, and nothing names the in-force status or the pending-delete status. The change-process service I'm writing next has to insert relations as "added", flip existing ones to "deleted", and later settle both. If it used its own literals, the two halves of one rule could drift apart.

So I'll give the relation service three package-visible constants: in force 0, added 1, deleted 2. I'll document that deleted rows are still in force until written back, and that is why the filters exclude only the added status. The change service can import them statically from here. That keeps the relation service as the single owner of the status vocabulary.

For the SQL itself, one option is to concatenate the constant into the fragment, which would still be a compile-time constant string. I'd rather turn the literal into a bind placeholder and pass the added status explicitly at each call. Then the SQL text carries no magic number, and every call site says in its argument list which status it leaves out. The cost is that argument order now matters, and that is where the care goes.

The two fragments sit in different positions, so the order differs. `NOT_ADDED` always goes at the end of the condition, so its value goes last: after the id in the by-id lookup, after enterpriseId, roleId and roleType in the triple lookup, and after the role-type array in the `ANY(?)` count. `DATA_OF` opens the subquery before the caller's own condition, so its status value goes first, ahead of roleRelationId, or ahead of enterpriseId and roleType. If I swap any of these, the query probably still runs but compares the wrong columns, for example relationStatus against an enterprise id. The compiler catches none of this, since the parameters are varargs.

`NOT_ADDED` is also used outside this class. The person service builds a subquery on lv_enterprise_role_relation with it appended after roleType, so that call must gain the added status as its last argument. I still need to search the project for any other user of `NOT_ADDED`, or of a copied "relationStatus <> 1" literal, and update those too. Separately, the server wiring has to keep references to the person and relation service instances, so both can be handed to the new change service along with the existing ones.

Tests should pin down behaviour, not wording. For each filtered query, an enterprise should have three relations: one in force, one pending as added, and one pending as deleted. The query should return the in-force and deleted ones and leave out the added one. Role data attached to the added relation should likewise be missing from both role-data lookups. The person lookup by enterprise and role type should skip the person tied to the added relation. The change-service tests then cover the full add, mark-deleted and write-back cycle through these same queries.